SnackbarLayout's constructor sets elevation through redundant casts: `this` is cast to View, and the pixel size is cast to float. They add noise without changing behaviour. The call should read plainly, with identical elevation handling, as part of a broader cleanup of cast-heavy and magic-number code.

Right now the constructor checks whether the styled attributes contain SnackbarLayout_elevation. If they do, it calls ViewCompat.setElevation with `(View) this` and `(float) array.getDimensionPixelSize(...)`, then recycles the array. SnackbarLayout extends FrameLayout, so `this` already is a View. The int that getDimensionPixelSize returns widens to float implicitly. Both casts are therefore redundant. Once the View cast is gone, nothing else in the file probably uses android.view.View, so I drop that import. I should confirm that with a compile.

The hasValue guard and the recycle call stay exactly as they are. Elevation is still applied only when the attribute is present, and the default of 0 is still passed. The int-to-float widening is exact for realistic pixel sizes, so the value is unchanged. No behaviour changes, so a test would only need to check that a layout inflated with and without the elevation attribute keeps its current elevation.